When a GIF plays at under one frame per second, such as a two-frame slideshow with 1.5-second delays, its truncated integer frame rate comes out as 0 and the MP4 encode breaks. These slow GIFs should encode at 1 fps and keep every frame.

Right now GifClip works out frameRate as gifFrames * 1000 / decoder.getDuration() in integer arithmetic. The truncation is deliberate; the comment's example is 20 frames over 2000 ms giving 10. But when the total duration in milliseconds exceeds frames times 1000, the result drops to 0. A zero frame rate probably breaks the encoder, or at least gives a meaningless timebase. The smallest fix is to clamp the result to a minimum of 1 with Math.max. I'll keep the truncating behaviour everywhere else instead of switching to rounding or floating-point rates, so existing clips such as the 16 fps case still encode the same way. The cost is that slow GIFs play faster than their authored timing, which I can accept for now.

The test should build a 2-frame, 20×20 GIF with a frame delay of 150 (hundredths of a second). Then 2 * 1000 / 3000 truncates to 0. The test should assert that the resulting MP4 reports fps 1 and still contains 2 samples, so no frames are dropped.